The user screen and several sibling fragments are full of bare magic values. The success check compares the error_code against the literal "0". The cache lifetime is written as a raw millisecond count, in one place as 600000L and in another as 10 * 60 * 1000. The tab type passed to the cell activity is a bare 0, 1, 2 or 3. Nothing ties these copies together, so a reader can't tell what "type 3" means, and one copy can drift from the others. Each should be a single named value shared across the code. Behaviour must not change.

In the user fragment, the response handler treats a request as successful only when error_code equals "0". It then saves the results with an expiry of the current time plus 600000L. Its navigation methods open the cell activity with a "type" extra given as a bare integer. That is 1 for the posts and collection centers (through showCenter), 0 for drafts and 3 for messages. FrmBaseNet, FrmImage and FrmMenu repeat the "0" success check. FrmBaseNet spells the same ten-minute expiry as 10 * 60 * 1000, with a comment to explain it. FrmListForum and FrmNv pass type 2 for the forum view. None of this is wrong today, but the meaning sits only in comments, or in the reader's memory of how the cell activity switches on type.

I'll put the success code and the cache lifetime in Const as RETURNCODE_SUCCESS and EXPIRED_LONG. The tab types go on ActivityCell itself as TAB_DRAFT, TAB_CENTER, TAB_FORUM and TAB_MSG, next to the code that reads them. The type constants belong there rather than in Const because they describe that activity's own contract. An enum would be tidier, but the value travels as an int intent extra, so plain int constants keep putExtra and the reader unchanged. The values must match the old literals exactly: "0", 600000 ms, and 0/1/2/3 for draft/center/forum/msg. If they don't, both the cached-result expiry and the tab routing change silently. I'll also check that ActivityCell's own switch uses the same constants, so both sides stay in step.

While I'm in these files I'll fix some small things without changing behaviour. In the user fragment, `account != null ? true : false` becomes just `account != null`. In FrmNv, bbsVo is really a list of PlateVo, so I'll rename it plateVos. In FrmMenu, the misspelled bingFragment becomes bindFragment, and the local `home`, which holds any menu class, becomes `cls`. FrmListForum has a stray `App.getForumNm(id);` statement whose result is thrown away. I'll drop it; it probably has no side effects, but I should confirm that in App before removing it. Each file that now refers to Const needs the import.

Since this is pure refactoring, a test should pin down the values themselves. It should check that RETURNCODE_SUCCESS equals "0", that EXPIRED_LONG equals 600000, and that the four tab constants keep their old integers. Ideally a check on ActivityCell should also confirm that each type still routes to the same tab, and that a saved Result still expires ten minutes after insertion.